When getErrorExceptionValue finds no match, including for "Success" or a null argument, it returns a bare -1. The comment only notes that this happens to equal UNKNOWN_EXCEPTION. The lookup should report the named unknown-exception value directly, so callers and readers see intent rather than a magic number.

Right now getErrorExceptionValue loops over mExceptions from index 1, does an exact, case-sensitive equals against each mExceptionString, and returns the matching mExceptionId. If nothing matches it falls through to a literal -1. Starting at 1 means "Success" never matches, and equals(null) is false, so a null argument also ends up at -1. The comment admits -1 is the same as UNKNOWN_EXCEPTION, which means the code and the constant are tied only by coincidence. If UNKNOWN_EXCEPTION is ever renumbered, this method would quietly go out of step with it.

I'll return UNKNOWN_EXCEPTION instead and reword the comment to name the constant for the "Success" and null cases. Today's numeric result stays the same, so callers comparing against -1 still work. A test should check that "Success", null, a wrong-case string and an unknown string all give UNKNOWN_EXCEPTION, and that a known string still returns its own mExceptionId.